After a learner plays a video course through to its read rule and then hands in its exercises, the course stays unread. Handing in the exercises should complete the course at once. Leaving the exercises without handing them in should still leave it unread.

Today `updateExamState` only sets `examDone` on the visit's record. The finished check, `checkFinished()`, probably runs only on a tick of the read timer. So a visit whose timer already stopped with the medium, for example a 30 s video played past its end, never gets rechecked once the exam result arrives. No `ReadFinishEvent` is posted and the course stays unread. I could restart the timer or have the course screen check for itself. Instead I will run `checkFinished()` right after setting the flag and post a `ReadFinishEvent` for each id it returns, the same way a timer tick would. That keeps one path for the "read" decision.

A record that is missing still does nothing. If `passed` is false, `checkFinished()` probably returns nothing for that visit, but that still needs a look. The exam screen has to post `ExamSubmitEvent` with whether it was handed in, and it needs a submit request. The test should check two things. Backing out of the exercises leaves `isHasReaded()` false. Handing them in after playing past the read rule marks the course read.